The feed-ad loader in the AI portrait fragment carries a stray numeric suffix (loadFeedAd3) that hints at variants that do not exist in this class. It should be renamed plainly, with its call site and its inline comment kept in step, so readers are not left guessing what the suffix means.

Right now AIPortraintFragment builds an AIPortraitFeedAdapter, calls the private loadFeedAd3 with the adapter and secondList, and then attaches the adapter to the recycler view. The trailing "3" is unclear. As far as I can tell there is no loadFeedAd or loadFeedAd2 in this class, so the name suggests siblings that aren't there. Because the function is private, renaming it only touches this fragment. The one call site in the setup code must change with it, and so must the comment above runCatching that names the function as the target of the early returns. Otherwise the comment points to a name that no longer exists.

I'm not changing behaviour. The runCatching wrapper still swallows failures, including requireContext on a detached fragment. The ad strategy lookup through AdStrategyManager stays as is. No other files change alongside this one, so I don't need to check for any reference or naming convention elsewhere that depends on the old name. There is no new logic for a test to pin down. Compiling the fragment and seeing that feed ads still appear is enough.